After logging in, tapping a product in the search results still opens the login screen instead of the product details. The results screen should notice a login made while it is open, so a user who just logged in is not bounced back to login.

The result list's item click handler in SearchResultActivity checks a `token` field. That field was probably filled in once when the screen was set up, so a login made afterwards never reaches it. The search test hides the problem. After `TestServer.login` it runs `search("龙井")` again, opening a fresh activity that reads the new token, and then taps the first item there. I would rather have the click handler read the saved token at the moment of the tap through `SpUtils.getString(..., "token", "")`. Refreshing the field in `onResume` is an alternative, but it can still miss a login made while the screen is in the foreground. GoodsItemFragment has the same stale-field bug and needs the same fix. I should check whether anything else still reads the cached `token`.

The test should pin down the real flow on one activity. Tapping with no token opens LoginActivity. Then `TestServer.login` runs, and tapping the same `list` holder at position 0 opens GoodsDetailsActivity with extra "id" equal to 1, with no new search in between. GoodsListTest gets the matching login-then-tap check.